The step-4 registration view contract and its implementation accept only non-null message strings. Error texts arriving from the server or from callers can be null, and today that either does not compile or forces unchecked unwrapping. These view methods should accept missing messages and handle them gracefully.

In IRegistrationFragmentStep4FragmentViewIApi, showFilesLimitError, showRetryErrorUI, showSendingFilesRetryUI and showTechSupportUI all take a non-null String. Callers probably pass error text pulled from nullable response fields, so either a `!!` throws when the server omits a message or the caller cannot compile. The same problem runs through the registration flow: step 1, the step 4 ident view, the auth password view, and the step 2 and step 3 presenters are all being relaxed to String? as well. So the fix is to widen the parameter types rather than coerce at every call site. The two timeout methods, showSendDocsTimeoutUI and showTimeoutErrorUI, keep non-null parameters.

RegistrationFragmentStep4IApi has to match the new signatures. Its showRetryUI helper, and whatever showFilesLimitError and showTechSupportUI do with the text, probably also need to accept null and fall back to a default string. That still needs a look. A test should call each of these four methods with null and check that a sensible fallback message appears and nothing crashes.